When saving a mirrored image fails, the app still acts as if it worked. The editing screen goes on to the interstitial ad and then the share screen with no image behind it. The share screen's own re-save always says "Save successfully!", even when nothing was written, for example when no image is loaded. A failed save should tell the user "Save failed!" and stop there, with no ad and no share screen. A failed write should also not leave a stream open or a half-made gallery entry behind.

In MirrorActivity, the background task's doInBackground writes finalBitmap, either through the MediaStore path or to a file, and then asks the media scanner to index it. It never returns the file name on success. It falls through to return null, the same value the catch block produces. So onPostExecute cannot tell success from failure. It turns off the drawing cache and always calls InterstitialAdManager.showAd with a SaveSuccessListener, which probably leads on to the share screen. The file branch also opens a FileOutputStream and closes it by hand, so the stream is never closed if compress throws.

My fix is to return filename right after the media scan broadcast, so null means the save failed. onPostExecute then branches on that. On null it shows a short "Save failed!" toast. Otherwise it shows the ad with SaveSuccessListener as it does now. Turning off the drawing cache still happens in both cases. I use try-with-resources for the stream. I keep null as the failure signal rather than adding a separate flag, since the task's result type is already a String path.

ShareImageActivity has the same pattern, so it gets the same return and a toast that reads "Save successfully!" or "Save failed!" depending on the result. Its saveImageToGallery should also catch RuntimeException, because a missing bitmap would otherwise skip deleting the half-made MediaStore row. Clearing NativeAdManager's listener in onDestroy keeps the ad manager from holding on to that screen.

For tests, after a successful save I set mode to 0 with no image, click btn_download, and expect "Save failed!" as the latest toast. A MirrorActivity test should check the same toast and that no ad or share screen starts.